On newer Android versions the transport job thread's alarm setup fails or misbehaves. Registering the alarm broadcast receiver at runtime must declare whether it is exported on API 33 and later. Creating a mutable, implicit broadcast PendingIntent is also rejected or discouraged on recent targets. Separately, the worker thread can block forever if it is cancelled just before it starts waiting. The alarm mechanism should work on current Android releases, and cancellation should reliably stop the thread.

Right now createAlarmReceiver calls context.registerReceiver with only the receiver and an IntentFilter for ALARM_ACTION_NAME. On API 33+ a dynamically registered receiver has to be flagged exported or not. This alarm is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older versions. That is also why I'm importing Build. For the PendingIntent, the intent is implicit and the flag is FLAG_MUTABLE. Newer targets object to mutable PendingIntents built from implicit intents. Nothing here needs the alarm intent changed after creation, so I'll switch to FLAG_IMMUTABLE. I'll also set the package to the application's package name so the broadcast is explicit and only reaches our own not-exported receiver. Request code 0 stays the same, so cancelAlaram should still match, but I want to confirm its PendingIntent is built the same way.

The thread loop calls threadSyncObj.wait() with no condition. If cancelJobThread sets abortThread and notifies before the thread enters wait, that notify is lost and the thread sleeps indefinitely. Checking abortThread inside the synchronized block before waiting closes that gap. This assumes abortThread is written under the same lock, which I should verify. Tests should cover cancelling before the first wait, and an alarm broadcast still waking the thread on API 33+.